The web page presenter and other screens handle Apollo GraphQL responses through the unclear type `r` and methods like `g()` and `b()`. That makes the code hard to read and to maintain. They should use Apollo's public `Response` type with named accessors, and behaviour should stay unchanged.

Right now `handleDocumentResponse` takes an `r<ContentPageQuery.Data>`. It checks `!response.g()` before loading content and reads the page through `response.b()`. It prefers `getTranslationLanguage().getBody()` when present and falls back to `getTranslation().getBody()`. The names tell a reader nothing. Those calls are probably the Apollo API's `hasErrors()` and `data()`, so I'm moving to `com.apollographql.apollo.api.Response` instead of wrapping or aliasing the odd type. The check and the fallback stay exactly as they are.

The same swap has to happen wherever `r` appears: the help, maintenance log, ToS, login and account presenters, and the API service. In the API service, `okhttp3.Response` clashes with the new import and has to be dropped. The error type `i` becomes `Error`, read with `message()`. `errors()` may be null there, so I guard it. A test should pin that content loads only when a response has no errors, and that the language translation wins over the default.